On the free-service screen (the one for creating a service without an order), several fields show or store the wrong data. The service-type label shows the wrong text. The contract picker and contract label show the wrong field instead of the contract's descriptive text. The cost-center list and selection use the wrong identifier, so the saved category and the preselected entry do not match the real cost center. The screen should show each item's proper descriptive text and store the right identifiers, so technicians pick the right contract and cost center and the saved service points at them.

Right now the screen reads the service type through `getTitle()` for `serviceTypeLabel`. For contracts (`OrderRef`) it reads `getName()`, falling back to `getCode()` when that is null or empty, both in the picker list and in `applyContract`. For cost centers (`OrderLine`) it uses `getLineId()` everywhere: as the fallback label, as the value in `costCenterValues`, in the comparison with `service.getCategoryId()`, and in `setCategoryId` inside `applyCostCenter`. These accessors probably don't return what the screen needs. The related order-detail, history and adapter screens have the same kind of mismatch with these models, so this is one wider fix and not a local quirk.

The fix is to read the accessor that actually carries each value. That means `getName()` for the work step's label, `getDescription()` for the contract text, and `getId()` for the cost-center identifier. I am not adding a translation layer or renaming the model fields, because other screens already rely on those accessors and a remap in one place would hide the problem elsewhere. On this screen the contract fallback stays `getCode()` when the description is null or empty. The order-detail screen falls back to the id instead, and I'll leave that difference as it is for now. The comment in the cost-center loop says the list and `applyCostCenter` share the same fallback, so both must switch to `getId()` together or the labels will disagree.

Other edge cases: a null `serviceType` still skips setting the label. A blank code on a cost center should show the id. The list value and the stored category both have to come from `getId()` so that reopening a service finds a match. The preselection sets `selectedIndex` from the id and not from the loop position. That still needs a separate look, because it only works when ids happen to equal positions.

A test should check the following. Choosing a contract stores `planId` from `getId()` and shows the description, or the code when the description is blank. Choosing a cost center stores `categoryId` from `getId()` and shows the code, or the id when the code is blank. The service-type label shows `getName()`.